DelegatingStringAcceptor and its sibling callbacks in app.ui implement an unclear interface, aO, through a method named AudioAttributesCompatParcelizer. This hides their purpose as LiveData observers. They should be plain androidx.lifecycle.Observer implementations so that readers and tooling recognise them.

Today DelegatingStringAcceptor holds a CheckoutStepBinding and, when its single callback AudioAttributesCompatParcelizer(Object) fires, writes the received String into that binding through Presenter.setText. The interface it implements, aO, has an unclear name. The method name describes nothing about when it runs. What the class does matches a lifecycle Observer, so I want it to implement androidx.lifecycle.Observer directly and override onChanged(Object), keeping the body untouched. That means the counter arithmetic and the setText call stay as they are.

I'd rather not just rename aO's method, because a second interface that mirrors Observer would keep every call site one step removed from the framework. The same switch is needed across the other aO implementers in the package, including ErrorAcceptor, BooleanAcceptor, ListConsumer and the Activity setters, plus whatever registers them. Those probably pass them to observe() and need a look. Once nothing refers to aO, it can likely go. A test should pin down that delivering a String through onChanged still ends up in the binding's text.